The home voice-intro sound view has two glitches. Starting playback again while a countdown is already running leaves the old countdown ticking beside the new one, so the remaining time jumps or updates twice. Stopping playback also makes the view reappear even when the screen has hidden it. Only one countdown should run, and stopping should not reveal a hidden view.

In the start path, the code sets the pause icon, hides progressBar2, and then assigns a fresh Timer to mTimer and schedules a TimerTask. It never cancels the timer that was already there. A second start before the first one stops orphans a live timer that keeps firing, which is probably where the doubled or jumping countdown comes from. The fix is to cancel any existing mTimer just before creating the new one. The stop path already does this. Since mTimer is nullable, the safe call also covers the very first start.

The stop path cancels the timer and then unconditionally calls visible() on the view itself. So if a parent hid the view with GONE, for example because the user has no voice intro, any stop or reset brings it back. I'll make that call conditional: skip it when visibility is GONE. Inside the viewBinding.apply block, visibility probably resolves to the outer view's property, but that needs checking. The change doesn't simply drop the call, because an INVISIBLE view should still be made visible on stop, so only the GONE case is left untouched. Tests should cover three things: starting twice leaves one active countdown, stopping while GONE keeps it GONE, and stopping while INVISIBLE makes it visible.